On the product details screen, the old price and its rupee sign get their strike-through by overwriting every other paint flag those labels have. Any rendering setting they already carry, such as anti-aliasing, is lost. The old price should be struck through and otherwise keep its existing rendering.

In the activity's setup, previousRupeeText and previousAmountText each get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already had are cleared. Anti-aliasing, subpixel text, or anything set by the layout or style is gone, so the struck-through price can look rougher than the text around it. What I want is the usual read-modify-write: take getPaintFlags() from each view, OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

The alternative is getPaint().setStrikeThruText(true). It would also keep the other flags, but the OR form stays closest to the existing calls and is the common idiom. Running the OR twice does no harm, so the order of setup doesn't matter. No other code needs changing. A test should check that both views have the strike-through bit set and still keep a flag they had before, such as ANTI_ALIAS_FLAG, if it was present.